The weight-score header view in the mine module still refers to its layout binding through the old generated class in the com.gardelix.minemodule.databinding package. The layout bindings for this module now come from the mine.databinding package, where this header's binding is named WeightScoreHeaderBinding. As things stand the header no longer matches the module's current binding classes and will not build alongside them. The header should use the renamed binding throughout, with no change to how the date picker, date range or help link behave.

Right now WeightScoreHeaderView keeps its binding in headerViewBinding, typed as WeightScoreHeaderViewBinding from com.gardelix.minemodule.databinding. That same type is also passed into the two private helpers, showDatePicker and applyDateRange, as the du parameter. The module's generated bindings have moved to the mine.databinding package with shorter names. Other classes in the module are being updated to match: ViolationRuleDialog now uses DialogViolationRuleBinding, and the appeal activity reads submitText. So this file is probably one of several still pointing at names that are going away.

The fix is to import mine.databinding.WeightScoreHeaderBinding and use it in all three places: the headerViewBinding field and the du parameter of both helpers. A type alias or a wrapper kept under the old name would hide the rename and go stale. The other binding renames in the module are direct swaps, so this one should be too. I'm not touching the date logic. showDatePicker still parses mModel.beginDate and mModel.endDate with "yyyyMMdd", and applyDateRange writes the range back in that same pattern, so reopening the picker still shows the chosen range.

I still need to check whether the binding's child view ids were renamed as well, as tvOk became okText and tvSubmit became submitText elsewhere. If any field this header reads through du or headerViewBinding was renamed, those accesses must change too, and the whole file needs a look. A test should inflate the header, confirm the binding is not null, and check that picking a range stores "yyyyMMdd" strings that survive reopening the picker.